Money amounts in the order list, the order detail screen and the purchase flow are formatted through a single helper that fixes how they look. Prices should instead be shown with an explicit two-decimal, grouped format, the same way on every screen.

In the order list adapter, each row parses the deposit string with Double.parseDouble and formats it with NumberUtils.formatMoney. If the deposit is empty, the row clears the text so a recycled row does not keep the previous order's price. Other screens format their amounts through the same helper: the order detail deposit, total and config price, the purchase deposit and total, and the single-select, multi-select and selected-config price rows. So I am moving every one of these call sites to NumberUtils.format(value, true, 2), which takes explicit arguments. I am treating the true flag as grouping, and that still needs a check against its definition.

The parsing and the empty-value branches stay exactly as they are. A non-numeric deposit still throws NumberFormatException, as the existing comment says. A test should pin down the text for a whole number like "5000", for a fractional value and for an empty deposit. It should also confirm that every screen renders the same amount identically.